The drag and overlay code in MemoDragController is full of bare magic numbers: raw ARGB literals for black, red and transparent, and -1 for a full-width window. Readers have to decode each one, and a comment has to explain that -1 means MATCH_PARENT. The wanted outcome is that these spots read by meaning, using the framework's named values, with behaviour exactly unchanged. This matches the same cleanup going on in the service, the views and the edit parameters.

Right now the drag-shadow code fills the bitmap's canvas with 0xFF000000 before extracting alpha. It sets the highlight paint to 0xFFFF0000 with alpha 200, and clears the result canvas with 0x00000000. The overlay window's width is set to -1, and a comment explains that this is MATCH_PARENT. None of this is wrong, but the meaning lives only in the reader's head or in that comment. I want each value replaced by its framework name: Color.BLACK, Color.RED, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Those constants are exactly the same ints, so nothing changes at runtime. I'll need to import android.graphics.Color. Once the code names the constant, the "(-1 is MATCH_PARENT)" note is redundant, so I'll trim it and keep only the part about the height coming from the black drawable.

I'm choosing named constants over local static finals or resources, because the framework already has canonical names and the other files in this cleanup do the same. Examples are Build.VERSION_CODES.LOLLIPOP, Configuration.ORIENTATION_LANDSCAPE and MODE_PRIVATE. Edge cases are nil, since the values are identical, including the setAlpha(200) call that still follows setColor. I'll leave the other literals alone: the padding arithmetic and overlayParams.x = 0 aren't magic values with framework names. A test can't really tell the difference. At most a drag-shadow pixel check or an overlay width assertion should come out the same as before.